The Planned fragment has a couple of needless temporaries: newInstance stores the new fragment in a local before returning it, and onCreateOptionsMenu puts the menu item id in a local first. Tidy these so the code reads more directly, with no behaviour change.

In Planned, newInstance builds a Planned into a local f and then returns it, and onCreateOptionsMenu assigns 99 to a local id only to pass it straight to menu.add. Neither local adds meaning. The comment above the menu call already says 99 is the item id matched in onOptionsItemSelected, so the variable name repeats what the comment states. Inlining both makes the methods shorter. The icon, the string, and the show-as-action flags on the item stay as they are.

I could pull 99 out into a named constant shared with onOptionsItemSelected, which would arguably be clearer. But that widens the change into a second method, and this is meant to be a minimal cleanup, so I keep the literal and keep the comment that explains it. Behaviour is identical: the same fragment comes back and the same menu item id is registered. No new test is needed, though a check that tapping the add item is still handled would confirm the id hasn't drifted.